The alarm handling screen wires up its LiveData with calls whose names are unclear: `i(...)` to register observers and `m(...)` to push new picture lists. These do not read as the standard LiveData API, and they probably do not match what the library offers. The screen should observe `pictures`, `alarmData` and `deviceList` and update the picture list through the normal LiveData methods. It should behave as it does today, and the code should be readable and build against the library.

In `initData` the activity asks the view model for data, then registers three observers with the unclear `i(this, ...)` call. When `alarmData` arrives, it builds a picture list and hands it to `pictures` with `m(...)`. For a handled alarm that list is a mutable ArrayList copied from the split array. For an unhandled alarm it holds a single null slot. I am replacing these calls with `observe(this, ...)` and `postValue(...)`, which are the LiveData methods these calls most plausibly mean. The lambdas, the ArrayList copy and the null trailing slot stay as they are.

I choose `postValue` rather than `setValue` because it is valid from any thread and keeps things working if the callback ever runs off the main thread. One side effect is that the new list reaches the `pictures` observer on a later main-loop pass. So `resultPictureAdapter.setHandled(...)` now runs before `updatePictures`. That order looks harmless, but I still need to check the adapter. The ordering comment stays true: the observers use adapters built in `initView`. Other call sites in the project probably use the same unclear names and need the same treatment. A test should pin down three things: an unhandled alarm gives a picture list of exactly one null, a handled alarm gives a list that can be changed, and `deviceList` updates reach `adapter.setList`.